When a WAR is rebuilt with a reproducible build, its entries keep the same timestamps even though their contents change. The unpacker then treats them as unchanged and leaves stale files in the extracted directory, so edits such as a new index.html never appear. Entries whose content differs must be re-extracted even when their times match.

WarUnpacker.unpackChanged currently keys each entry by entry.getTime() alone, wrapped in a Long. It re-extracts only when that time differs from the previous map or the target file is missing. Reproducible builds pin entry times to a fixed value, so a changed entry with an unchanged time is skipped. The cheap signals that do track content are the size and CRC-32 already stored in the zip directory. Reading them costs nothing, whereas hashing the extracted files on disk would mean reading every file on every scan.

I'll build a combined stamp string of time, size and CRC and store it in the map in place of the Long. The equality check and the map values then change type together. I need to check the callers that keep the previous map to be sure nothing else reads its values as Long. The stamp differs in format from the old values, so an old map probably just causes one full re-extract, which is fine. getSize or getCrc can return -1 if unknown, but they are still stable across identical scans. The test should rewrite the WAR with the same entry times but new content and assert that the new content gets extracted.